Logging in the launcher's view and helper classes still goes through the older `util.Logger3` class, while other app utilities such as `StringDecoder` already come from `app.util`. The boost screen's stars-rain view and several sibling classes should log through the app-level logger instead, so that every logging call uses one place. The info, warn, verbose and debug calls and the messages they log should behave exactly as they do now.

Right now `StarsRainningView` imports `util.Logger3` and calls it in several places. It logs the package name when an app context exists. It loops over lists and logs each element through `infoDefault`. It warns via `warnDefault` when `BaseApplication.getAppContext()` returns null. It also makes a `verbose` call after starting the star animation. None of this logic needs to change. What I want is for these calls to route through `app.util.AppLog2`, which sits next to `StringDecoder` in `app.util`, so that logging is consistent across the launcher.

I could leave the old class in place and just forward from it. But the goal is a single logger that call sites refer to directly, so I'll swap the import and the class name at each call site and keep the method names and arguments untouched. That assumes `AppLog2` offers the same static methods with the same signatures: `infoDefault`, `warnDefault`, `verbose`, `debug`, `info`, `error` and `insureEnable`. I still need to confirm that in `AppLog2`. The same swap applies in `FileMoveTask`, `IconColorHelper`, `FastScrollListView`, `SearchHistoryView` and probably other files that still import `util.Logger3`. I'll search the whole project so no reference is left behind.

There isn't much to test at the behaviour level. The build must compile with no remaining reference to `Logger3` in the converted files. A quick check should show the null-context warning paths and the list-logging loops still run and emit the same output. In the loops, the surrounding try/catch and the `break sizeChange` guard stay as they are.